The message settings screen's view model still calls the notification-status check, the click-logging parameter helper and the message API calls for listing and updating settings under names that the rest of the message module no longer uses for them. The screen should keep working as it does now: read whether notifications are on, load the setting list, send a switch change, and log clicks with the same page parameters. It should only use the helper and API names the rest of the module now uses.

Today the view model reads notification status off the main thread through NotificationUtils.areNotificationsEnabled and posts it with postValue. It fetches the list through MessageApi.requestSettingList and sends a toggled switch through MessageApi.updateSetting with the checked state as "true" or "false". Both click logs pass getLogParams() to PageEventLogger.logClickEvent. The other classes in the module are being reshaped around this screen, and these calls need to point at the names used there: isNotificationEnabled, loadSettings, updateNotifyType and getImpressionExtras.

I am keeping this to renaming call sites and not changing how the view model works. Arguments, callback types (EmptyResultCallback<SettingList> and EmptyResultCallback<Void>), the application context passed to the status check, and the order of logging before the update request all stay as they are. I still need to check that getImpressionExtras carries the same page and source parameters that getLogParams supplied, so the logged events do not change shape. I also need to check that updateNotifyType takes the setting id and string value in the same order as before. Any other callers of the old names elsewhere in the project also need a look.

A test should confirm four things. The notification click logs "open" or "close" from the cached flag, using the new extras. A switch toggle logs "true" or "false" and then calls updateNotifyType with String.valueOf(checked). loadSettings is reached only when no request is already in flight. The notification status LiveData still receives the value the utility returns.